The city-manage weather page registers its observers on the city-code list and on location updates against the hosting activity. So they outlive the page's view. Each time the page is opened again inside the same activity, another observer is added. The observers should go away when the page's view is destroyed, so the page does not pile up duplicate callbacks or touch a dead view.

Right now `WeatherCityManageFragment` calls `observe(requireActivity(), …)` for both `viewModel.pcaCodes` and `locationHelper.locationData`. The activity lives longer than this fragment's view. When the view is destroyed and later recreated, the old `FunctionObserver`s stay attached. Each new view adds another pair, and the stale ones still run against an old binding. `locationHelper` is probably shared, so this leak is real.

The fix is to pass `viewLifecycleOwner` instead. LiveData then removes the observers when the view is destroyed. I prefer this to the fragment itself as owner, because the fragment outlives its view when it sits on the back stack. It also beats manual removal, which would only make sense for non-lifecycle callbacks like the Observable ones on the search page.

The other city pages get the same treatment. A test should reopen the page and check that the observer count on `locationData` does not grow.